Fetching a composition from a URL in PickerHolder has three problems. The HTTP connection is never disconnected, so each fetch holds onto a connection. When the server returns a non-200 status but no error body, the error path crashes with a NullPointerException instead of returning a failed CompositionResult. A response with no Content-Type header also crashes. The error reader is never closed either. I want a fetch to always release its connection and to report such failures as normal error results, not unexpected crashes.

Right now the method opens an HttpURLConnection, sends a GET and connects. If getErrorStream() is non-null or the response code is not 200, it wraps getErrorStream() in a BufferedReader, reads it line by line into a StringBuilder, and returns a CompositionResult carrying an IllegalArgumentException with the URL, status code and body. The condition admits a non-200 response whose getErrorStream() is null, and then the InputStreamReader constructor throws a NullPointerException. On the success path it calls contentType.hashCode() directly, which also throws when the server sends no Content-Type. Nothing ever calls disconnect(), and the error reader is never closed.

My fix puts the whole body after connect() in a try/finally that calls httpURLConnection.disconnect(). That covers every return and every exception without repeating the call in each branch. For the missing error body I put an empty ByteArrayInputStream in place of the null stream. The existing loop then ends right away and the message keeps the "Failed with <code>\n" form with an empty body, so there is no separate branch. I close the reader just before returning from the loop. For a null content type I use a hash of 0. That differs from the zip constant, so it falls into the "parse as JSON" branch, the same as any unknown type.

Tests should cover three cases. A non-200 response with no body should give a failed result that names the status code. A 200 response without a Content-Type should be parsed as JSON. disconnect() should be called on both the success path and the error path.